The file module's operations fail silently in most error cases. Each method wraps its work in a catch block. Only a SecurityException whose message mentions "Permission" reaches the JavaScript caller, as a permission refusal. Any other exception ends with no callback at all. Examples are a null source or destination URI in the copy parameters, or a failure inside the file transfer work. Callers on the JS side then wait forever and cannot tell what went wrong. Every caught exception should produce an error callback with a useful message, and permission refusals should keep their current behaviour.

Today the catch block is the same in each of the five operations in this module. It checks for a SecurityException, then checks that the message is non-empty and contains "Permission", and if both hold it calls errorPermissionsRefuseCallback with keepAlive false. Nothing else happens. A SecurityException with another message is dropped. So is a NullPointerException, and the copy path even says so in its comment: a key mapped to null passes containsKey and then throws on toString(). Any runtime failure from the transfer code is dropped too. The JS promise or callback never resolves.

The cause is that the permission check is written as a nested if with no else branch. My fix is to flatten the condition into a single test: SecurityException, non-empty message, contains "Permission". When that test fails, an else branch reports the exception instead. This keeps permission refusals on their current path. It also means a SecurityException that is not about permissions now counts as a general error rather than vanishing.

For the general error I add a small private helper next to the existing error helpers so that all five catch blocks share it. It builds a result map with an errorCode and an errorMsg, the latter being e.toString() so that the exception class shows up along with its message. It then passes the map to errorCallback with keepAlive false, the same as the permission path. The error code should be distinct from whatever the module already uses for permission refusal; I pick 300. I still need to look at the other error codes in this module and in BaseModule to confirm 300 doesn't collide with an existing meaning and matches the JS side's expectations. I prefer a shared helper over inlining the map in each catch, because the five blocks would otherwise drift apart.

On edge cases, jsCallback can be null. errorPermissionsRefuseCallback is called without a guard today, so it probably handles null itself. I don't want to assume errorCallback does the same, so the new branch checks jsCallback != null before reporting. An exception with a null message is fine: toString() returns just the class name, and TextUtils.isEmpty guards the permission check before contains() is called. There is also a risk of a double callback. If an exception is thrown after a success or failure callback has already fired inside the try, the caller would now get a second callback. That is worth checking in each method body, though the callbacks are probably the last statements, so the risk is small.

The comment in the copy path that says the null-value exception is "swallowed below" becomes wrong and needs updating to say it is reported. The comment inside the copy catch block also needs to describe the new behaviour. No public signatures change, so JS callers need nothing new beyond handling errorCode 300.

Tests should cover several cases. For each operation, a SecurityException whose message contains "Permission" still yields the permission refusal. A SecurityException without that word yields errorCode 300 with its toString() as errorMsg. For copy, a null-valued source URI key produces a 300 callback rather than none. A null jsCallback with a thrown exception must not crash.